Favorite requests are sent through several differently named calls on the shared favorite helper, such as changeFavorite, setFavorite, updateFavorite and requestFavorite, depending on the screen. The collection note panel, topic detail, topic list, music and favorite presenter code should all go through one consistent favorite-request entry point. Each screen's behaviour must stay the same, and the helper becomes easier to maintain.

In the collection note panel fragment, the favorite toggle calls FavoriteRequest.requestFavorite with the collection id, the "collection" type and the opposite of the current state. A null collectionInfo counts as not favorited, so the request adds it. Other screens reach the same backend through changeFavorite, setFavorite, updateFavorite or requestFavorite on that helper. The shared helper is being replaced by FavoriteRequests with a single requestFavorite, so here I swap the import and the receiver. The id, type, target-state expression and FavoriteCallback stay exactly as they are. The inverted-boolean logic must survive untouched, including the null case. The same file also calls setVisible(view, flag) in free-function form, for the title after data loads and for the bottom bar when the loading state changes. I'm switching those to the extension form on the view. That reads more naturally, and the imported setVisible probably now resolves as an extension. I still need to check its signature.

The other callers need matching edits. They are topic detail, the favorite topic list, the music helper, FavoritePresenter and the collection detail fragment. Some of them also pick up renamed cache-provider and data accessors. A test should pin down that each screen still sends the same id, type and target boolean. For this panel it should also check that the title shows after a response and that the bottom bar hides while loading.